Across the SDK, server results are checked against a bare literal 200 for success, and local cache-save failures report a bare -2. These magic numbers are scattered and easy to get wrong. Result codes should be named in one place so every caller checks success the same way.

Today SecondaryAccountListDialog checks `result.getCode() == 200` in two spots. One is the login-layer update callback, which only logs success or failure. The other is the default-secondary-account handler, which calls `adapter.setDefaultSecondaryAccount` on success and toasts `result.getMsg()` otherwise. The same literal appears in the login fragments, the password dialogs, AuthBroadcastReceiver and UserApiProvider. The literal -2 is passed to `onAuthFailure` when `AccountManager.save` fails. Because nothing ties these numbers together, a change to the success code would have to be hunted down file by file.

I'm putting the codes on ResultBody itself, as `SUCCESS` and `CACHE_ACCOUNT_FAILURE`. Every caller already handles that type, so it is the natural home, and a separate constants class isn't needed. The values stay 200 and -2, so behaviour doesn't change, including the QuickLoginFragment path that parses raw JSON codes. This file only needs the two success comparisons swapped. Other files with -2 need the failure constant. A test should pin `ResultBody.SUCCESS == 200` so existing server responses still count as success.